DispatchLambda's case 5 casts its target to the in-house state type w2_2 before reading the value that is passed to layer.q. Other code is moving to the standard Compose State type. Case 5 should accept any State holder so the Compose runtime type is used consistently.

In case 5, DispatchLambda casts target to w2_2<*> and value to e3.e0_2. It reads alpha.value, converts it to a Float through Number, and passes that to layer.q. The only need for the app.coupon2.w2_2 import is that cast. Related classes such as AnimationController, ConstantState and the various lambdas now implement or cast to androidx.compose.runtime.State. So a target that is a plain State and not a w2_2 would probably fail the cast here. The fix is to cast to State<*> and import it in place of w2_2. The rest of the branch only uses .value, so nothing else changes. Keeping the star projection preserves the current behaviour of accepting any value type, with the Number check still doing the actual narrowing.

One edge case remains: a State whose value is not a Number still fails at the cast to Number, as it does today. I should check for any other references to w2_2 in this file. A test should pass a State<Float> to case 5 and confirm that layer.q receives the same float.